In the playback presenter, the parameter names in two player callbacks are misleading. The status listener calls its argument a view, though it receives a status code. The hang-up handler calls its argument a device ID, though it switches on it as a reason code. Rename both so readers don't misread what these values mean.

The PlayStatusListener lambda names its single argument playView, but the comment above it talks about player status callbacks and a lastPlayStatus check, so the value is really a status code. Likewise onDeviceHangUp in the DeviceCallBackImp takes an int called deviceId. The body switches on that int and maps case 0 to a status hint through getView().showStatus(100), so it acts as a hang-up reason, not an identifier. Anyone changing this code could easily treat these as a view object or a device handle.

I'll rename them to statusCode and reason, including the super.onDeviceHangUp call and the switch. Behaviour stays the same: setPlaybackActive(false) still runs before the isViewAttached check, and the case mapping is untouched. I should probably also check that the parameter names in the QvPlayerCore interface declarations say the same thing. Since this is a pure rename, no new test is needed beyond existing coverage of the hang-up status mapping.